In the group list, scrolling quickly sometimes puts the wrong avatar on a row. The image belongs to a different group whose detail lookup finished late. Each row should only ever show its own group's avatar, even when rows are recycled while lookups are still in flight.

Right now, binding a row builds a one-element list with the group ID and calls TIMGroupManager.getGroupInfo. The onSuccess callback then writes the first result into the row's avatar view. The callback captures the BaseViewHolder, and the adapter recycles holders. So by the time a slow response arrives, the holder may already be bound to another group, and the stale result overwrites the current avatar.

I'll tag the avatarImageView with the group ID when binding, keyed by R.id.avatarImageView so it doesn't collide with any other tag use. In onSuccess I'll return early when item.getGroupId() no longer matches the tag. Cancelling requests would be cleaner, but the callback API probably offers no way to do it. onError does nothing, so it needs no guard. A test should rebind a holder before the first callback fires and check that the earlier result leaves the avatar alone.